The two ways of applying to a job offer disagree on when "Envoyer ma candidature" can be pressed. The application sheet demands a filled-in message and a phone number that normalises to a valid number. The other form only checks that the phone field is not blank, so it accepts an empty letter and a malformed number. Both flows should enforce the same rule, and the sheet should work with the same offer type and phone-checking logic as the rest of the marketplace code, so the two cannot drift apart.

Today the sheet casts its label to model.Offer to build the "Postuler : " title, and it decides canSend with model.Validation. The rule is this: if u4.k_2.C on textState's value returns false (probably a blank check on the message), it normalises the phone text with Validation.normalise and tests it against Validation.pattern. Otherwise sending is off. ListingHelpers has its own send button enabled by phone.value.isNotBlank() alone. That is the inconsistency: two call sites, two validation sources, and the helper's check is much weaker.

I would rather not copy Validation into the helper. I will point both places at the phone normalisation and pattern held by ListingFormatter in app.market, and switch the sheet's constructor parameter and its cast from Offer to JobOffer, since the listings code already uses that package. In the sheet, the rule's structure stays as it is: only the calls become ListingFormatter.normalizePhone and ListingFormatter.phonePattern.c, and the m4.j_2.e null-check on the normalised result remains. In ListingHelpers the enabled condition becomes letter.value.isNotBlank() and a valid normalised phone. I will add a comment there tying it to the sheet. Whoever builds a SheetContent in case 2 must now pass a JobOffer, so those construction sites need a look, and so does any other user of Offer or Validation.

Edge cases: the title concatenation still prints "null" for a null title. A phone that is non-blank but fails the pattern must now disable the helper's button, as must a blank letter with a valid phone. A test should check both surfaces with the same inputs (blank message, blank phone, malformed phone, valid pair) and confirm they agree.